The hand-written adapters disagree on the name of the typename property. Some use `typename` and others `typeName`, while Apollo's generated models use `__typename`. We want every composite model to expose the property as `__typename`, so adapters and callers use one consistent name, the same as generated code.

In ClinicalLabResultsNodeAdapter, fromJson reads `__typename` into a local `typename`, rewinds, and reads LabResultsConnectionData. It then builds ClinicalLabResultsConnectionOverview with the named argument `typename`. toJson writes the `__typename` key from `value.typename`. The JSON key is already `__typename`. Only the Kotlin property name differs across models, which probably comes from the model classes being hand-written separately. Renaming the constructor parameter and property on ClinicalLabResultsConnectionOverview to `__typename` means this adapter has to follow: the named argument becomes `__typename = typename!!`, and the writer reads `value.__typename`.

The `!!` behaviour on a missing typename and the write order stay the same: `__typename` first, then the fragment fields flat in the same object. The sibling adapters for ScreenFlow, BrivaLix, the wizard responses and the call-flow inputs need the same rename, along with any other callers of the model property, which still need a look. A round-trip test should check that `__typename` is written first and survives fromJson/toJson unchanged.